File downloads lose their completion handling when more than one runs at a time. The completion listener is registered again for every download, on whatever context started it, and dropped after the first completion broadcast arrives. A second download that finishes later is then never handled, and a listener can stay tied to an activity that is gone. Every pending download should get its completion handled, with one listener that lasts exactly as long as something is pending. The download code should also use the standard HTTP and credential types the rest of the networking layer now uses.

Today, before each enqueue, the task calls context.registerReceiver for downloadCompleteReceiver on the context it was given, often an activity. In onReceive, after checking the id against pendingDownloadIds, it calls unregisterReceiver(this) whether the id matched or not. The comment admits this: one registration per enqueue, removed after the first completion broadcast, matched or not. With two downloads in flight the first finish tears the listener down and the second finish goes unheard. A finish from another app's download, which fails the match, also removes it.

I want the listener's life tied to pendingDownloadIds. Register only when the set is empty, meaning this is the first pending download, and unregister only when the set is empty again after a broadcast. Registration moves to context.getApplicationContext() so it does not depend on an activity staying alive. Unregistering through the context passed to onReceive should then reach the same registration, but I still need to confirm that, and to confirm the matched id is removed from the set before the emptiness check. I am keeping registration before enqueue so a fast download cannot finish before anyone is listening. Registering per download and tracking a count would also work, but the set already holds exactly that state, so a second counter would only drift from it.

Edge cases. A mismatched broadcast while ids are pending now leaves the listener in place, which is the point. The emptiness check comes before the new id is added, so I should look at whether two enqueues on different threads could both see an empty set; downloads probably start from the main thread, but that is worth checking. If the process dies, the set and the registration go together, so nothing stale is left.

The other half is the types. This code passes responses and requests around under short, unclear names: d0, a0, fields like response.b, origReq.a.h, origReq.c_4.c(), response.g.a(...), a credential class b_2 with fields a and b, and a helper v.a that builds the auth header. The authenticator, the client and the page loader are moving to okhttp3 Response, Request and Headers and the burgstaller Credentials, so downloadFile, doInBackground and downloadFromUrl have to follow. The mapping is response.request(), url().toString(), headers().toMultimap(), headers().get("Content-Disposition"), and credential.getUserName() and getPassword(). For the Authorization header I take headers().newBuilder(), set the header with okhttp3.Credentials.basic, then build and flatten it. The Credentials simple name already belongs to the burgstaller class from findCredentials, so the okhttp one gets its full name. The comment about clearing the map from c() should name toMultimap(). The calendar check in onPreExecute moves from DownloadUrls.isCalendarFile to UrlUtils.isCalendarFile; I should check that UrlUtils carries the same rule.

Behaviour should not move with the types. Headers are still copied onto the DownloadManager request and then cleared. File names still follow the same order: the last path segment when there is no Content-Disposition, otherwise the text after "filename=", then after the last "=", then after the last space. When credentials match, all values of every header are still copied again, duplicates included. Using set rather than add for Authorization replaces an existing value rather than stacking one. That should match what the old call did, but I should compare with the old helper's meaning before relying on it.

Tests should enqueue two downloads and deliver their broadcasts in either order. Both must be handled, the receiver registered once on the application context, and removed only after the last one. A foreign-id broadcast sent mid-way must not unregister it. For downloadFile, a canned Response should check that attachment; filename="a b.pdf" gives a b.pdf, that an empty disposition falls back to the path segment, and that a stored credential produces a Basic Authorization header on the download request.